In TileMap, the search queue code uses index variables named i2 and j2. These names say nothing about their role, and the same name i2 is reused for unrelated jobs. It is the tail-walking slot in the insertion sort, the scan position in the reorder path, and the per-level counter in the breadth-first loop. This makes the priority-queue maintenance hard to follow and easy to break when editing. I want these loops to read clearly, with names that say what each index means. Behaviour, queue ordering and results must stay exactly as they are.

The search code in TileMap keeps a circular array, queue, with queueHead and queueSize. When a node is first pushed, it walks back from the tail using an index called i2. Entries whose minY is larger than the new node's are shifted one slot back. The walk stops at the first entry with minY less than or equal to the node's, so the node lands after equal entries. When a node already in the queue gets a better estimate, the other branch does three things. First i2 scans forward for the first entry whose minY is greater than or equal to the node's. Then j2 scans on from there to find the node's current slot. Then j2 walks down, shifting entries back by one, and the node is dropped in at i2. Separately, the level-by-level breadth-first loop uses i2 again to count off the n nodes in the current level.

The problem is readability, not correctness. i2 means three different things in three places, and j2 tells the reader nothing. The comments above these blocks already describe a tail slot, a target slot and an old slot, but the variables do not match that wording. So I rename each index to its role. In the insertion branch the index is the slot being examined, so it becomes slot. In the reorder branch the first index is where the node will end up, so it becomes insertAt. The second index starts as the node's old position and then drives the shift, so it becomes slot there as well. Both branches are separate blocks, so reusing slot does not collide. In the level loop the counter is only a tally up to n, so a plain k is clearer than a name suggesting a queue position.

I considered pulling the two queue operations into helper methods. Both branches read searchNodes[curY][curX] and the queue fields directly, though, and the two blocks differ subtly in comparison direction (>= versus <=). A rename carries no risk of changing which entry a tie falls on, while a refactor would. Other classes are getting the same kind of naming cleanup, and this keeps TileMap in line with that.

The edge cases I must preserve are these. The index can reach -1 in the insertion walk, so the node is written at queueHead + 0. The reorder scan can run to queueSize, and the pre-decrement before the shift loop stays. The modulo wrap on queue.length stays. The break on distance reaching Integer.MAX_VALUE stays untouched. No comparison, bound or increment changes, only identifiers. I also need to check that no other i2 or j2 in the enclosing method is shadowed or left referring to the old names, since the compiler will flag any stray reference.

For testing, ordering is what matters. A test should push nodes with equal and differing minY, including a wrap around the end of the array, and assert the dequeue order. It should also lower the estimate of a node already queued and confirm it moves ahead of larger entries and ahead of equal ones too. A breadth-first distance check on a small map should give the same distances as before.